The goals list includes goals that are marked as deleted, and each goal carries no information about the tracking service it belongs to. The list should show only live goals and include the linked service's icon and type, so the UI can display where each goal is tracked.

Right now goalS() runs a plain SELECT * over DbGoal and maps the rows straight into Goal. That returns soft-deleted rows too; the existing "DELETE FROM DbGoal WHERE isDeleted = 1" query suggests rows sit flagged as deleted until a purge. It also gives no tracking service data, since Goal probably now expects trackingServiceIconUrl and trackingServiceType. I'll select the goal columns explicitly and LEFT JOIN DbTrackingService on trackingServiceId, aliasing iconUrl and type to those field names so Room can map them.

I'll put the service's isDeleted = 0 check in the ON clause, not in WHERE. That way a goal whose service is deleted or missing still appears, with null service fields. Only DbGoal.isDeleted = 0 goes in WHERE. Both tables share columns like id and isDeleted, so I'll qualify those to avoid ambiguity. Goal's service fields need to be nullable, and I still need to check that. A DAO test should cover three cases: a deleted goal is left out, a goal with a live service gets the icon and type, and a goal whose service is deleted still appears with nulls.